The firmware-update camera-info screen and its connect listeners use unclear, numbered, or misspelled names such as retryCount5, listFirmView, handler2, and totalSizn. Readers can't tell what these refer to. The names should be made descriptive and consistent, with no change in behavior, so the retry logic is easier to follow.

Today FirmupCameraInfoActivity has a package-visible field, retryCount5, documented as the retry count for checking the latest firmware. ConnectDialogListener.onClick resets it to zero before the connectivity check, and so does ConnectButtonListener in two places. The "5" suffix carries no meaning, and the Javadoc on onClick repeats it. In the same activity, the lens icon and lens version are named listFirmView and listVersionText even though they bind R.id.firmup_lens_list and R.id.firmup_lens_version. The onProgress parameter is misspelled totalSizn.

I am renaming the field to retryCount rather than adding an accessor, because the listeners already write it directly and I want this to stay a pure rename. Every writer has to move in step, since a stale reference would fail to compile. That includes this listener's assignment and its Javadoc, plus both resets in ConnectButtonListener. Behavior must not change: the reset still happens before the manual-connect, secure Wi-Fi, or direct server check. A quick smoke test of the connect dialog path is enough.